The genre screen's sort dialog listener and its station comparator use dollar-sign class names like `GenresActivity$4` and `GenresActivity$4$1`. These read like anonymous-class artifacts and say nothing about what the classes do. They should have descriptive names so callers are readable and the code is easier to maintain.

Right now the sort button in `ActionClickListener` (case 0) builds an AlertDialog whose items handler is `new GenresActivity$4((GenresActivity) host)`. That class, when an option is picked, sorts `adapter.stations` with a `GenresActivity$4$1` comparator keyed on `which` and then notifies the adapter. The same comparator is also used by `StationFilter` when `sort >= 0`. The names hide the purpose. The dollar signs also make them look like inner classes of `GenresActivity` when they are standalone public classes. I'm renaming them to `GenreSortListener` and `StationSortComparator`, and I'm not folding them back into `GenresActivity` as real inner classes, because the comparator is shared with `StationFilter` in another package.

This is a pure rename. Constructors, fields and sort logic stay the same. In the listener I'll inline the comparator instead of keeping a temporary variable. Every import and call site has to follow: this file, `StationFilter`, and probably any other reference, which I still need to search for. A test should confirm that each sort option still orders stations the same way from both the dialog and the filter.